The Google service listener implementations name their callback parameters `s` and `b`. A reader cannot tell which string is an error message, SKU data or save data, or what a boolean means. The interface names the first argument of `onPurchaseResult` `orderID`, while the implementations forward that value as a purchase identifier. That is probably a SKU, so the name misleads anyone wiring up billing. The parameters should carry meaningful names that agree across the interface and its implementations. The JavaScript each callback sends to `AppProxy` must stay exactly the same.

Each callback in `JsGoogleServiceListener` formats a JavaScript call and passes it to `JavaScriptProxy.runJSCode`. String arguments go through `escapeJs` and are quoted. Booleans become `true` or `false`, either through a ternary or, in `onPurchaseResult`, by passing the boolean straight to `%s`. The logic is fine, but `onError(String s)`, `onSkuDetailsLoaded(boolean b, String s)`, `onSaveLoaded(boolean b, String s)` and the rest make the reader check the interface or the JS side to learn what each value is. The interface already uses `success` and `data` for `onSkuDetailsLoaded`. For `onPurchaseResult` it says `orderID`, which probably does not match what the caller passes.

I am only renaming parameters, not restructuring anything. I will use `errorMessage` for `onError`, and `success` and `data` for SKU details to match the interface. `onPurchaseResult` gets `sku` and `success`. The save and remote-config callbacks get `succeed`, plus `data` where there is a string. I considered also replacing the repeated `b?"true":"false"` ternaries with the `%s` form that `onPurchaseResult` uses. I am leaving them, so the JS text and the existing comment about the two forms stay accurate and the change stays mechanical.

The format strings stay exactly as they are. That includes the `try{...}catch{}` wrapper in `onRemoteConfigSynced`, with its note about needing ES2019 syntax, and every `escapeJs` call, so the JS side sees no difference. In Java, parameter names are not part of a method's signature, so renaming them cannot break overriding or callers. What does need care is making the interface and every implementation read the same. `NoOpGoogleServiceListener` gets the same names. In `GoogleServiceListener`, `orderID` becomes `sku`. Before I settle on `sku`, I still need to check the code that calls `onPurchaseResult` to confirm the value really is a product identifier and not an order number. Any other implementers of the interface are worth a look too.

Since behaviour is meant to be identical, a test should capture the exact strings passed to `runJSCode` for each callback and check that they are unchanged. For example, `onPurchaseResult` with a SKU and `true` should still produce `AppProxy.onPurchaseResult('<escaped sku>',true)`. `onSaveCommitted(false)` should still produce `AppProxy.onSaveFile(false)`. A string holding a quote should still come out escaped. Beyond that, a compile of every implementer is the main check.